Blame can only be run today for a file that is a node in the working-tree model. Callers that know only a repository root and a repository-relative path cannot run it. This includes code that computes blame for a repository object from a path and an optional revision. Blame should be available from just a root directory, a relative path and an optional revision, and the existing node-based entry point should keep behaving as it does now.

Right now BlameWindow.load takes a NodeHandle, asks NodeHandle.getRoot(item) for the working directory and item.getPath().getPathString() for the path, and builds a `git blame --line-porcelain [revision] -- path` call through GitOutput.lines. Those are the only two things it needs from the node. A caller that holds a repository root and a relative path would have to fake a NodeHandle just to get blame, which is awkward and probably easy to get wrong. So I'll add an overload that takes a java.nio.file.Path root and a String path, move the parsing body into it, and have the NodeHandle version delegate. Duplicating the porcelain parser for the new callers would let the two copies drift apart, so I'm not doing that.

The path must stay relative to the repository root, because git runs in that root. I should note that contract in the doc comment. The revision handling stays the same: it is appended only when non-null, so blame falls back to the working tree. A test should check that both overloads give identical BlameLine lists for the same file, and that a null revision still blames the working tree.